When a player is drawn, the rendered model takes its movement (stand or turn) sequence frame from the wrong field. Walking and turning players can show the wrong pose. The model should be built from the current movement animation frame, so that movement poses play correctly.

In building the player's model, defA comes from targetId and defB comes from queueTimer, which appears to hold the movement sequence: it is compared against walkDelay, the stand sequence. The first sequence is paired with pauseTicks as its frame. The second is paired with pendingAction, with the multiplier -65543943. That field does not look like a frame counter for the movement sequence. It is probably action-related state, so the second sequence reads a nonsense frame index. The fix is to pass movementFrame, with its own decoding multiplier, as the frame for defB. Leaving the first pair alone keeps the change narrow.

The null branches do not change. When defB is null, the frame argument should not matter. I still need to check that movementFrame is the field advanced alongside queueTimer in the actor-facing and animation update, and that -407318781 is its correct decoder. A test should put an idle player into a turn sequence and check that the rendered model uses that sequence at movementFrame, not at whatever pendingAction holds.